The private helper in RijkData that finds a kingdom's index by name is misspelled "riijkIndex", with a doubled "i". It should be spelled correctly so the code reads cleanly and searches for the name work. Behaviour must stay exactly the same.

When creating a kingdom, the code appends a new Rijk to rijken and calls RijkData.save. If saving fails, it removes the record at the index returned by riijkIndex and returns false. That helper does a case-insensitive name match, and if nothing matches it falls back to the last index. The only problem is the doubled "i" in the name. It is easy to mistype and hard to grep for. I am renaming the method to rijkIndex and updating its call site in the same file.

The method is private, so nothing outside this class can call it. Other files need no changes, and I keep the body as it is. No new test is needed. The file should compile, and the existing rollback on save failure should still remove the added kingdom. That includes a name differing only in case, and the last-index fallback.